The profile comments screen still casts the first picture from the current user's complete profile info to PictureBean when it builds a locally posted comment's author item. It also keeps an import that exists only for that cast. The picture list now carries its element type, so the cast is noise and hides the real type from the compiler. The same cleanup is going through album and profile-edit code. The comment author avatar should behave exactly as it does now.

In ProfileCommentsActivity, two places build a ProfileCommentBean for the current user. Each fills a userProfileItemBean with username and usr_id, checks that getComplete_profile_info().getPictures() is non-null and has size() > 0, and then passes getPictures().get(0) to setPicture with an explicit (PictureBean) cast. The cast is the only reason the PictureBean import is there. I take the getter to return a typed list now, since the matching casts on getExtra_pictures().get("9"), getErrs().get(0) and mListBean.get(...) are being dropped elsewhere. That makes the cast redundant. If the list were still raw, removing the cast would stop compilation, so I still need to confirm the getter's return type before trusting this. A compile is the real test here.

I remove the cast and leave the null and size guards as they are, so an empty or missing list still leaves the picture unset. Behaviour stays the same: the same element goes to the same setter, and the surrounding exception handling is untouched. Once both casts are gone, nothing in the file refers to PictureBean, so the import goes too. I should search the rest of the file to confirm that before deleting it. A quick manual check that a newly posted comment still shows the user's first picture as its avatar is enough.